The withdrawal screen has no test for what happens when a user tries to cash out more than their balance. When the server rejects the request as over the balance, the user should see the server's own message ("insufficient balance") as a toast. The account dialog should stay open with no follow-up tip dialog. Nothing should be recorded server-side: no withdrawal and no saved pay account. This guards against silently losing the error or leaving bad data behind.

The existing tests in WithdrawalActivityTest cover the happy path: pick a channel, open the account dialog, enter an account and confirm. The test then checks that a withdrawal record shows up in the list and on the fake backend. Nothing pins down what the activity and WithdrawAccountDialog do when the backend refuses the cash-out. So a regression could go unnoticed: swallowing the server message, dismissing the dialog anyway, or showing the success tip dialog. I want a test that drives the same flow against a user whose money is set to 0.05. It taps the "withdraw all" layout, waits for the account dialog, types an email into etPhone and taps tvWithdrawalLayout. It then waits until ShadowToast reports "insufficient balance" as the latest toast.

I lean on the server's message text, not a client-side string, because the point is that the error the backend sends reaches the user. After the toast, the test asserts three things. The dialog is still added. Its child fragment manager has no "TipDialog2". Under the backend state lock, both user.withdraws and user.payAccounts are empty, so a rejected attempt saves neither a withdrawal nor the account. I still need to check that the fake backend actually rejects this amount with that exact message. If it doesn't, the backend handler needs adjusting. I reuse the existing waitUntil and accountDialog helpers and only add imports for assertNull and ShadowToast.